The music playback service misbehaves around audio focus and lifecycle. When another app takes audio focus, our music keeps playing over it. The focus request is made against the wrong stream type. The sleep timer can crash if the player is already gone when it fires. The service also restarts itself after being killed. Playback should pause and resume cleanly, and the player state should stay accurate.

In the audio focus listener, the loss branch only calls mMediaPlayer.isPlaying() and discards the result, so nothing pauses when focus goes. The resume branch starts the player but never updates play_state, which leaves the state flag out of sync with the player. I am making the loss branch pause only when the player is non-null and actually playing. It will also set isChangeToPause to true so the gain branch knows to resume, and set play_state to 0. On gain, play_state becomes 1 after start(). Checking isPlaying() first avoids pausing an already-paused player and flagging it for auto-resume. That way a gain event won't start music the user had stopped. initAudio requests focus with STREAM_SYSTEM, which is wrong for music, so it should use STREAM_MUSIC.

The timer callback calls mMediaPlayer.pause() unguarded when time_value drops below 1. If the player was released before that, it throws, so I'm adding a null check and keeping the rest of that teardown the same. onStartCommand returns the default from super, which probably makes the service sticky. A restart with a null intent could then replay the last track unexpectedly, so I'm returning START_NOT_STICKY. A test should check that focus loss pauses and sets play_state to 0, and that gain after that resumes with play_state 1. It should also check that gain does not resume a player the user paused, and that a timer expiry with a null player does not crash.